The XOR helper in WalkToGodwarsTask takes parameters named string and string2, so a reader cannot tell which argument is the encoded input and which is the repeating key. Give them names that state their roles, consistent with the matching helpers elsewhere, without changing behaviour.

Right now xorDecode(String string, String string2) reassigns string to the Base64-decoded text. It turns string2 into the key array and XORs each character with the key, cycling through it by keyIndex. The comment above the method explains the roles, but the names themselves carry no meaning. Readers have to trace the body to learn that the first argument is the data. The same kind of helper is getting its parameters renamed in SaraInfoBox, WithdrawItemsTask, SaradominTask and NpcTracker to data and key.

Here I rename the first parameter to data and the second to keyText, not key. A local char[] named key already holds the key characters, and renaming that local instead would touch more lines. This is a pure rename, so Base64 decoding, XOR order and the loop bounds using intConstants and isLessThan all stay as they are. Call sites pass arguments by position and are unaffected. A test only needs to confirm that xorDecode returns the same output as before for a sample input and key.